Fetching a short first page of bookmark lists (for example, a widget that asks for only one or a few lists) currently wipes every cached list, so lists paged in earlier beyond that limit disappear from the local cache. A limited fetch should refresh only its own range and leave the rest of the cached lists alone.

Right now getLimitedLists fetches page 1 with perPage set to limit. On success it calls bookmarkListDao.clear() and then inserts the fetched entities. It then reads back from the database either way, so offline callers still get the earlier cache. The clear throws away every cached list, including ones the paging source loaded past the limit. If I ask for one list, the cache shrinks to one. The clear and the insert are also separate calls. A reader between them can see an empty table.

Instead, I'll remove only the cached rows in the fetched range, using queryInRange(0, limit) and deleting each by id, then insert the fresh page. Both steps go inside database.withTransaction so observers never see a half-done state. A failed fetch still leaves the cache untouched. I'm assuming queryInRange orders rows the same way the server orders page 1. That needs a look, and ties in creation time could shuffle the order. A test should create three lists a few ms apart, call getLimitedLists(1), and check that it returns just the first one. It should also check that all three are still cached.